The custom Glide request builder and request manager still call and override single-letter Glide methods such as `c()`, `b()`, `d()` and `a()`, and use fields named `a` and `b`. Against the current Glide API these names do not line up. The subclasses must target Glide's real named members so they compile and behave correctly, and so the app-update flow that depends on them can be built and tested.

Today `GlideRequestBuilder` overrides a `c()` that is meant to supply the download-only request. It applies a field `a` as options and forwards `listener` and `cloneBuilder` to `super.b` and `super.d`. `GlideRequestManager` does the same with `f()`, `e()`, `d()` and `a(RequestOptions)`, and reads the Glide instance and context from `this.a` and `this.b`. These short names are unclear, and I need to match each one to Glide's real members. The override of `c()` should become `getDownloadOnlyRequest()`, and `a` should become `DOWNLOAD_ONLY_OPTIONS`. `b` maps to `listener`, `d` maps to `clone`, and on the manager the other calls map to `asBitmap`, `asDrawable`, `asFile` and `setRequestOptions`, with the fields `glide` and `context`.

I am renaming rather than rewriting. The wrapper logic stays as it is, including the check in `setRequestOptions` that wraps plain `RequestOptions` in `GlideRequestOptions`. I still need to check the matching Glide version and the other generated Glide classes for similar names. A Robolectric test of the full `AppUpdater` flow should cover the path: check, prompt, download, and the install intent for the `-84.apk` file. That flow probably loads through this code.